Test doc comments in this file open with internal job codes ("Job D13", "Job A7 (retry)"). These codes mean nothing to someone reading the tests now. Each comment should say in plain words what behaviour the test checks, so readers don't need a lookup table.

The KDoc above OfflineDownloadTest begins "Job D13:" and the one above ProgressRetryTest begins "Job A7 (retry):". The rest of each sentence already explains the test: a download first asks for an offline licence and ends in a refusal that «باشه» closes, and a flush that fails while the server is down is retried after its 15 s backoff. So I only need to drop the codes and make each sentence stand on its own. For the retry test, "a flush" alone is vague, so I'm calling it a position flush to say what is being sent. I keep the other wording, including the 15 s figure and the Persian button label, exactly as it is.

Only comments change, so there is no behaviour to test. Other tests in the project probably carry the same kind of job-code prefixes and still need a look so the style stays consistent.